The deserializer that turns JSON into story or event objects still assigns shared fields (id, event type, timestamp, story ID, title, icon, user) through Java-style setter calls. Now that the event model is Kotlin with plain mutable properties, those setters are no longer the way to set these values. The adapter should set them idiomatically and keep building the same objects with the same values in every branch.

In `StoryOrEventTypeAdapter` there are three construction branches. A story with no "events" key gets `Event.StoryData` with a fresh `mutableListOf()`. A story with events gets `Event.StoryData(events)`. Anything else gets `Event.EventData(action, deviceID, ...)`. Each branch then uses an `apply` block calling `setId`, `setEventType`, `setTimestamp`, `setStoryID`, `setTitle`, `setIcon` and `setUser`. Those calls assume Java-style accessors on `Event`. With the model now exposing Kotlin `var` properties, I will assign them directly, for example `this.id = id`. The `this.` qualifier matters. Inside `apply`, the local values read during parsing have the same names as the properties, so a bare `id = id` would resolve to the local and fail to compile, or at best do nothing.

I am not going to fold the two `StoryData` branches together or pull the repeated block into a helper. This change is only about the accessor style, and the null-events fallback stays as it is. Whether these properties are nullable or typed to match the parsed locals still needs a check against `Event`.

A test should deserialize three inputs: a story with events, a story without events, and a plain event. It should assert that all seven shared fields come through, and that the no-events story has an empty, non-null list.